Converting Selenese operations to Java source produces broken code for plain WebDriver locators. An operation like type with target id=f comes out as driver.type(By.id: f, "123"), which does not compile. Generated Java should contain real locator expressions such as By.id("f"). Identifier locators should also come out as valid code. This way, exported scripts can be compiled and run as they are.

When Operation turns an operand into Java text, it special-cases ByScLocator, which has its own toJavaString, and String operands. Any other By seems to fall back to its toString, which prints something like "By.id: f". That is a debug format, not source code, so every id=, name=, xpath= and similar target yields uncompilable output. I'll add a branch for general By operands after the ByScLocator check, so SmartClient locators keep their own rendering. The branch splits toString at the first ": ". The prefix (By.id, By.xpath, …) becomes the factory call, and the remainder becomes an escaped string argument. Splitting at the first occurrence matters because xpath or CSS values can themselves contain ": ". ByIdentifier is the exception: its toString prefix probably isn't a callable factory, so I'll emit ByIdentifier.identifier explicitly.

The tests should pin down that type and sendKeys with id=f render By.id("f"), with key sequences still concatenated. They should also check that click with identifier=q renders ByIdentifier.identifier("q"). The existing pause and scLocator expectations should stay as they are.